Safe mode clears the app's internal and external cache directories before restarting. It goes through a general file I/O helper that is being retired. The cleanup should go through the shared cache-directory deletion facility instead, so cache handling stays in one place. The behaviour must stay the same: only directory contents are removed.

Right now SafeModeActivity lists the children of cacheDir and externalCacheDir and hands each one to FileIo.deleteRecursively. The directories themselves stay in place. If listFiles returns null, that step is skipped, and externalCacheDir may itself be null. The consolidation moves file deletion onto the owning providers, as is also happening in the crash upload code. So I'm switching these calls to CacheDirProvider.deleteFile and dropping the FileIo import. I'm keeping the per-child loop and the null-safe calls rather than passing the cache directories themselves, because deleting the root would go against the comment's promise that the directories survive.

The piece I still need to confirm is that CacheDirProvider.deleteFile recurses into subdirectories the way deleteRecursively did. If it only removes plain files, nested cache folders would silently remain. A test should fill both caches with nested files and then check two things: both directories still exist, and both are empty. It should also check that a null externalCacheDir goes through without error, and that notifySafeModeEntered still runs afterwards.